The card response check tests fake the card with a hand-written lookup that only knows about the offline balance tag. That is not what the check steps get in real use: the card data the resolver produces. The tests should run the checks against that real card data, so that they cover how tags are actually found, or not found, on a card.

Today the test helper `card(balance)` returns a `TlvSource` lambda. For "9F50" with a non-null balance it returns a `Tlv` holding the hex-decoded bytes. For any other tag it returns a `Tlv` with a null value. That stub only imitates the lookup, so duplicate tags and missing tags never go through the real path. `EmvData` already has `tlvOrEmpty`, where the first match wins and a missing tag gives `Tlv(tag)`. But `EmvData` is not a `TlvSource`, so it cannot be passed to the steps directly. I will make `EmvData` implement `TlvSource`, with `find` delegating to `tlvOrEmpty`, and have the helper build a real `EmvData`. It gets a fresh `ProcessingData`, and its list is empty when the balance is null or holds the single 9F50 tag otherwise. I could wrap `EmvData` in a lambda inside the test instead, but then production code would still need its own adapter.

One edge case: a missing tag now comes back as `Tlv(tag)` rather than `Tlv(tag, null)`. These are probably equivalent, but the balance checks should be looked at to confirm they treat both the same. The test imports change: `EmvData` comes in and `TlvSource` goes. `ProcessingData` also has to be importable in the test. The existing assertions should keep passing both with and without a balance, and that is what the tests should pin down.